On the contact bill screen, a fast pull-to-refresh, filter change or page load can start a new list query while an older one is still running. The older response can then land late and overwrite or append stale bills, or flip the empty view. Only the latest query should update the list.

Right now each load builds a new Retrofit call from StockBillService.queryArapList(mRequest), stores it in queryArapListCall, and enqueues it. Nothing stops an earlier call that is still in flight, and both onResponse and onFailure act on whatever arrives. They stop the refresh spinner, change mContentList and set the visibility of mLyEmptyView. If requests overlap, an old response can go into the list after a newer one, and an old failure can show the empty view by mistake.

My fix is to cancel the previous queryArapListCall before I replace it. Canceling alone is not enough, because Retrofit probably still calls onFailure for a canceled call, and a response may already be on its way. So both callbacks should first check that call is the same object as queryArapListCall, and return early if it is not. That drops work from replaced calls without adding a request counter. One side effect: when a stale callback is ignored, the spinner is left for the newer call to clear. A test should start two queries one after the other and check that only the second one's data and empty-state logic take effect.